The dealer picker in the sales-person job tests is driven by copy-pasted steps: it finds the "ddDialog" fragment and clicks an item right after idling the main looper once, with no wait. The same logic also appears in the login helper, in a slightly different form. The picker handling should be shared and should reliably wait for the dialog before picking, so these tests stop being fragile.

Right now pickDealer in SalesPersonJobsTest clicks crdretailerList, idles the main looper once, then looks up the "ddDialog" fragment, casts it to DropDownSelectionDialog and calls itemClick on the item at the index. If the dialog only shows up after the loader or other async work finishes, that lookup can return null and the test fails with an NPE instead of a clear timeout. The login helper in JobTestBase does the same thing but better: it waits with waitFor until the fragment exists, and it idles the looper after the click.

So I'll pull that logic into one static pick(FragmentActivity, int) in JobTestBase. It waits for "ddDialog", clicks the item, then idles. Both the login helper and pickDealer will call it. This moves the idle so it runs after the click, which is probably what later assertions need. The Looper and DropDownSelectionDialog imports in this test class become unused and can go. The existing dealer-selection tests, such as the history-after-payment slip, should keep passing unchanged.